Pinning and unpinning a dimension can race. If one caller pins with a new token while another removes the last existing token, the new pin can be lost and the dimension reported as unpinned. Concurrent pin and unpin calls must keep each pin.

Right now `pin` uses `computeIfAbsent` to get the token set and then adds the token outside the map operation. `unpin` removes its token and, if the set is empty, calls the two-argument `PINS.remove(dimensionId, tokens)`. That guard only checks that the entry still maps to a set equal to this one. It does not check whether the set is still empty. So `pin` can fetch the set, `unpin` can empty it and drop the entry, and then `pin` adds its token to a set the map no longer holds. `isPinned` then probably reports false even though a live token exists.

I will do both mutations inside `compute` and `computeIfPresent`. Each step then runs atomically per key. In `unpin`, returning null removes the entry only when the set is truly empty. If the token was never in the set, the non-empty set is simply kept. The early null check in `unpin` can stay as a fast path. A test should run pins and unpins of different tokens concurrently on one dimension and assert that any remaining pin keeps `isPinned` true. It should also check that removing the final token clears the entry.